In HttpCommunicator, three local variables have names that say nothing about what they hold. The outgoing cookie string is called s1. The array of response Set-Cookie headers is called sessIdCook. The values returned from updateserverData are called cvnumValues. Someone reading the cookie handling or the request-path rebuild has to work out each one from context. I'd like these locals to have descriptive names so the code reads clearly, with no change at all to the headers sent, the session cookie stored, or the serverPath that gets built.

The request path works like this. When getSessionToken(ScreenManager.pmerchantId) returns a token, the code starts a string s1 from it. It prepends MClientUtils.sessionTokenValue when MClientUtils.sessionToken is set. It appends ";WSASID=" plus the CWSASID session item when that item exists. The result goes out as the "cookie" header. On the response side, sessIdCook holds response.getHeaders(cookieHeaderName). Only its first element is read, and only when ScreenManagerAppInterface.sessionFromCookie is on. The value is cut at the first ';'. Later, cvnumValues receives the array from updateserverData. If its first element equals exceptionString, ignoring case, serverPath is cleared. Otherwise the array goes to ClientHelper.buildRequestQuery.

None of this is broken. The only problem is that the names hide intent. s1 is a placeholder, sessIdCook is an odd abbreviation, and it is unclear what cvnumValues is meant to stand for. The comments next to each block already explain the behaviour, and the names should say the same thing. I'll use cookie for the outgoing value, setCookieHeaders for the header array, and updatedValues for the array returned by updateserverData.

I considered going further. The exceptionString branch re-checks the array for null even though the outer if has already done that. The token is also fetched twice from getSessionToken. Cleaning those up would be a behavioural edit, however small: getSessionToken or updateserverData could have side effects I haven't verified. So I'm keeping this to a pure rename and leaving every expression and condition as it is. The redundant null check stays, and so does the cut at the first ';' and the use of only index 0.

All three variables are method locals, so nothing outside their blocks depends on the names. I still need to confirm the new names don't shadow a field or another local in the same method. In particular, cookie must not collide with anything already declared in the request-building method, and updatedValues must not collide with anything in the path-rebuild method. sessionCookie and cookieHeaderName stay untouched. The references that have to change are every use of s1 in the cookie assembly and the addHeader call, the null, length and index-0 checks on the header array, and every use of cvnumValues: the outer null check, the repeated null check and exceptionString comparison, and the buildRequestQuery argument.

Since behaviour must be identical, any test should pin the existing outputs. With a session token, sessionToken set and CWSASID present, the cookie header should be the prefix, then the token, then ";WSASID=" and the value. A response whose first Set-Cookie is "ID=abc; Path=/" should store "ID=abc" when sessionFromCookie is on, and store nothing from that header when it is off. An updateserverData result whose first element matches exceptionString should leave serverPath null. Any other result should produce the same query as before.